The playback and queue reporting events name their JSON keys with a `JsonName` annotation, and the code imports it from two different packages, `serialization` and `json`. Both should be replaced by the standard Gson field-naming annotation, so that every event and event-context class declares its keys the same way. Reported payloads must keep exactly the same snake_case keys, such as `play_session_id` and `queue_id`. Dashboards and downstream analysis depend on those names, and any drift would quietly split or break existing metrics.

Right now `BasePlayingPerformanceEvent` marks each nullable `var` with `@JsonName("...")` imported from `serialization.JsonName`. Sibling classes such as `AVPerformanceEventContext`, `BasePlayingBizEvent`, `QueuePerformanceEventContext` and `BasePlayEventContext` import a `JsonName` from `json` instead. `BaseQueuePerformanceEvent` uses the `serialization` one. Having two annotations with the same role in different packages is fragile. Whatever turns these objects into reported content has to recognise both, and we want one well-known mechanism rather than home-grown markers. Gson's `SerializedName` is the obvious target. Gson honours it natively, and the KDoc on `AVPerformanceEventContext` already says the annotation values are the reported keys, so that comment needs updating to name the new annotation.

The approach is a mechanical swap: change the import, and change every field annotation while keeping its string value untouched. I don't want to rename fields, and I don't want to lean on Gson naming policies such as `LOWER_CASE_WITH_UNDERSCORES`. A policy would derive keys from Kotlin property names, so the keys would be tied to how each property happens to be named. For example, `isVidDegradePlay` only becomes `is_vid_degrade_play`, and `playActionType` only becomes `play_action_type`, because of how those properties are named. Explicit per-field names keep the wire format identical and easy to review. I also can't stop at these shown files. Every other class that imports either `JsonName` needs the same treatment, and the modules involved need Gson on their compile classpath. That still needs a look in the build setup, and so does the question of whether the serializer actually used for these events reads `SerializedName`. If the path goes through `JSONUtil` or `JSONObject`, I have to confirm it works from Gson or from reflection on this annotation.

There are a few edge cases. Gson walks superclass fields, and it fails if two fields in one hierarchy share a serialized name. So I need to check that `BasePlayingEvent`, `BaseEvent` and the subclasses don't declare a key twice. The performance and biz events both define `play_session_id`, `play_bitrate` and similar keys, but they do so in sibling classes that both extend `BasePlayingEvent`, which is fine as long as neither `BasePlayingEvent` nor any subclass repeats one. Enum-typed fields like `PlayAction`, `AVCacheType`, `CodecFormat`, `PlayerInfoStatus`, `GroupType`, `Quality` and `UserSelectedQuality` are serialized by Gson as constant names unless the constants carry their own annotations. That may differ from what the old path emitted, so I need to verify it. All the `var` fields start as null. Gson omits nulls by default, which probably matches the old behaviour of filling context step by step, but I should confirm it. `BasePlayEventContext` uses `val` properties initialised from constructor parameters, and those are ordinary backing fields, so Gson should handle them the same way.

Once nothing references either `JsonName` any more, the old annotation classes might be removable. Whether anything else still uses them needs a look before deleting anything.

A test should build a `BasePlayingPerformanceEvent` subclass and an `AVPerformanceEventContext` with several fields set, including an enum, a Long and an Int. It should serialize them through the real reporting path and assert that the exact snake_case keys appear, with no camelCase property names leaking through. Null fields should be absent, and enum values should keep the representation the backend expects. A similar check on a queue event would cover the `BaseQueuePerformanceEvent` hierarchy and the shared `queue_id`-style keys.